The wheel result dialog still opens the "game/wheel" page through the old MyCommonWebActivity from the common library. The tip dialog and the web page launcher are moving to the shared CommonWebActivity, and the result dialog should do the same, so the wheel page opens in one consistent web host.

Today TurntableResultDialog builds an ActivityTarget page config and a URL from ApiUrls.getWeb3Url() plus "game/wheel". It then starts MyCommonWebActivity with the extras "ext_webView_from_url" and "ext_webView_pageconfig". TurntableTipDialog's openWheelPage does the same thing and is being switched to app.module.core.web.CommonWebActivity. If the result dialog is left alone, the two entry points to the same wheel page land in different activities. The old activity may also stop being available as the library migration goes on.

The smallest fix is to swap the import and the Intent target class and keep the extra keys and page config unchanged. CommonWebActivity is already being fed those same keys elsewhere, so it probably reads them the same way. That still needs a check, especially whether it honours the hidden title bar and status bar settings in the page config. A test should confirm that the Intent's component is CommonWebActivity and that both extras come through.